In the main activity's scope, the trading ideas list presenter and the single trading idea presenter are wired to builders that belong to the investing screens. Requesting either presenter therefore probably fails or hands back the wrong object. Both should build correctly, with the list presenter shared across the scope and the single-idea presenter new on each request.

In e$a$1, the TradingIdeasPresenter entry is Kind.Scoped and the TradingIdeaPresenter entry is Kind.Factory. Their definitions point at WatchlistViewModelDefinition28 and OrdersViewModelDefinition29. Those same builders are registered in investingModule under InvestingActivity's scope, so they are probably meant for the watchlist and orders view models, not these presenters. The kinds and scope qualifiers are already right. Only the definition each key is built from is wrong. I will point them at dedicated lambdas, e$a$1$24 and e$a$1$27. Each one creates its presenter from the scope's MainNavigator plus androidContext, like the neighbouring e$a$1$13 and e$a$1$2 builders, which also take the scope's MainNavigator.

I am not touching the kinds. The one-letter difference between the two names is easy to mix up. A test should resolve each key from a MainActivity scope and check that it returns the right type. It should also check that TradingIdeasPresenter gives the same instance twice and that TradingIdeaPresenter gives a fresh one each time.